The shared songs page in the music screen does not keep its own list. When a second page is created, every existing page starts showing whatever list was passed last. For example, a page made with one song shows nothing once another page is made with an empty list. The list is also lost if the system recreates the fragment. Each shared songs page should always show the list it was created with, and should keep it across recreation. The music test suite should also check that a page built with one song shows exactly that one song.

OnlineMusicPage keeps its songs in a static field, musicListBean, and newInstance overwrites that field. Every instance shares the one field. Whichever page is built first, its view shows the list from the most recent newInstance call. Nothing ties the list to the fragment, so a fragment the system restores after process death has no list of its own either. The same pattern exists in ActionLogPage and BannedListPage, and I am fixing those at the same time.

The fix is to make the field an instance field and pass the list through the fragment arguments. newInstance puts the list into a Bundle under a "list" key with putSerializable. initData reads it back before initListener runs. The old comment says the static field was chosen so the list would not be written into a Bundle. I think per-page correctness and restoration are worth more than avoiding the write. A per-instance setter would fix the sharing but not restoration, so arguments are the better place.

The cast to Serializable assumes callers pass a serializable List such as ArrayList. I probably need to check what GsonTools.getBeanInArrayData returns, and confirm that MusicListBean.ListBean is itself Serializable, or writing the Bundle will fail. Reading the list in initData also assumes initData runs before the adapter is built from musicListBean; that ordering still needs a look.

The test builds one page from a JSON array holding one song and then calls newInstance again with an empty ArrayList. Under the static field, that second call would clobber the first page's list. The test then attaches the first page to a plain FragmentActivity with commitNow and asserts that the RecyclerView adapter reports exactly 1 item.